AndroidApp still cannot move into the main source set because javac rejects it. The blocking save load at startup calls the coroutine library's runBlocking, which declares InterruptedException, so javac demands a catch that the code lacks. The bubble flow observer is also handed a slot-mapping object that is probably the wrong thing for it. Both should compile as written, with no new interrupt handling at startup, so that AndroidApp waits only on the remaining world-loop pieces and the startup test can run once those arrive.

When the save is dirty, AndroidApp's onCreate logs "load...", takes the start time, and loads synchronously through BuildersKt.runBlocking with a CollectDataJob. Kotlin's runBlocking carries @Throws(InterruptedException::class). For Java that is a checked exception, and nothing here catches it, so the file fails to compile. Further down, the bubble scope launches ObserveFlowJob with SlotMapper.instance. That looks like the wrong collaborator: the job sits beside ParticleUpdater and probably expects ParticleFilter. Its constructor still needs a look to confirm.

I could wrap the load in a try/catch, but then I have to choose what an interrupt at startup should do: swallow it, re-set the interrupt flag, or rethrow. Any of those is a behaviour change this fix should not make. Instead I'll add a small Kotlin file with @file:JvmName("Blocking") in package runtime. It holds a runBlocking that forwards to kotlinx.coroutines.runBlocking and has no @Throws. Java then calls Blocking.runBlocking with the same arguments and no catch. An interrupt still propagates unchecked, exactly as before. The BuildersKt import has to stay because the launch calls still use it. For the observer I'll switch the import and the instance to ParticleFilter. I'll keep the local name slotMapper so the edit stays small, although that name is now misleading.

StartTest's @Ignore reason should change to say that AndroidApp waits only on BoardUpdater, runtime.CoinCollectJob and app.board.ToolUpdater in src/pending/java. Once those land, that test should pin down that launching the application, including the dirty-save load, starts without error.